The comments list adapter no longer fits the rest of the app. It reaches image loading, relative-time formatting and the event bus through unclear short names instead of those libraries' normal public APIs. It also calls shared helpers by names that the surrounding code has moved away from: the theming and view-holder base package, the image tinting utility, the action runner and the card styling call. The adapter should use the libraries' public APIs and the project's current helper names, so it builds and reads like its neighbours. Comment display and voting should behave as they do today.

Today the adapter builds its relative-time formatter as `new org.ocpsoft.prettytime.c_2().a(locale)` and formats with `.b(date)`. It loads standing images through `u.a(context).a(url).a(Bitmap.Config.RGB_565).a(view)` from `com.e.b.u`. After every successful vote change it publishes with `de.a.a.c_2.a().c(new PostUpdatedEvent(...))`. These names are unclear, and nothing in the file says what they mean. The other screens touched alongside, such as the post comments fragment and the my-events fragment, use `PrettyTime`, `Picasso` and `EventBus.getDefault().post`. I want this adapter to use the same calls.

The chained calls map directly onto the public APIs. The formatter becomes `new PrettyTime().setLocale(AppConfig.getLocale(context, session))` and `format(comment.getDate())`. The image load becomes `Picasso.with(context).load(...).config(RGB_565).into(standingImage)`. The four publish sites become `EventBus.getDefault().post(...)` with the same `PostUpdatedEvent(identity, item.getTypeName())` payload. The RGB_565 config stays. Because only the names change, the locale, the event type and the event payload are the same as before. I import `EventBus` rather than writing the fully qualified name inline, as the my-events fragment does, because there are four call sites and the short form reads better.

The helper renames need to follow what the rest of the project now uses. `BaseViewHolder` and `ThemeHelper` move from `activities.base` to `activities.common`. For the vote icons, `ImageUtils.decodeBitmap` becomes `ImageUtils.getTintedBitmap`, which matches the document adapter and the my-events scan icon. Those call sites pass `getIconColor()`, so I switch from `getTintColor()` to `getIconColor()` as well. The vote icons are icons, and `getIconColor()` is what the other icon call sites use. It should still be checked that the two colours really match in existing themes, so the icons don't visibly shift. `themer.applyTheme(rootView, ...)` becomes `themer.styleCard(...)`, which is the card-styling call the fragments now use. `ActionRunner.runWhenReady` becomes `runSilently`, and `runAction` becomes `run`. I assume these are the same operations under new names, but I still need to check `ActionRunner` and confirm that the silent variant keeps the current behaviour. When there is no identity, the local vote lookup should leave the icons at their defaults without prompting.

One name stays as it is: the avatar helper type `agency.tango.android.avatarview.a.a_2` and its `a(...)` call. Its public equivalent is less obvious, so I leave it alone rather than guess.

There are a few edge cases. The click handlers read `item` at click time from the holder's `position`, and nothing about that changes. The standing container still depends on `isStandingsEnabled()` and a non-null standing. It still casts the container's background to a GradientDrawable, so the layout must keep that drawable. The four vote bitmaps are still decoded once in the constructor and shared by every holder.

Tests should check these points:
- `createdTime` shows a PrettyTime string in the session locale.
- A successful upvote, downvote or vote removal posts exactly one `PostUpdatedEvent` with the comment's identity and type name, and a failure posts none.
- The standing image is requested with RGB_565.
- The vote icons are tinted with the theme's icon colour.

The build itself is the main check. Every renamed helper must resolve, and any caller of the removed names elsewhere still needs a look.